The collective PVIS block controller still builds and reads its block content through the old collective-specific content type. That type is being replaced by the shared PVIS configuration type in the pvis config package, so this controller no longer matches the rest of the code. Saving and loading a collective PVIS block should work with the shared configuration, and the switch-on-delay setting and the element list should come through unchanged.

Right now the controller gathers the PVIS elements and the switch-on-delay flag when it saves. It wraps them in a CollectivePvisContent and passes that to CollectivePVISBlock.newBuilder along with the block type and position, then sets the switch-off delay and memory flag on the builder. On load, setDataFromBlock takes the content back through getCollectivePVISContent and reads isSwitchOnDelayUsed from it. The content type is now meant to be PvisConfiguration from the pvis config package, where PvisElement already lives. Keeping the old import in this file ties the controller to a type that should go away.

The simplest fix is to change the type in both places and swap the import, and keep the same constructor shape of elements plus switchOnDelayUsed. I'm assuming PvisConfiguration offers that constructor and isSwitchOnDelayUsed, and that getCollectivePVISContent and the builder on CollectivePVISBlock already take or return PvisConfiguration. That still needs a check, because a mismatch would not compile. I'll keep the getter name as it is instead of renaming it here, so the change stays inside this file. A round-trip test should save a block with switch-on delay both on and off and with several elements, then load it again. It should confirm that the delay flag and the element order come back the same.